The data-binding classes look up their child views through ids from a separate ViewIds holder, and the package differs between files (resources.ViewIds in some, app.res.ViewIds in others). They should use the app's own generated resource ids, so that each binding's id-to-slot map matches the ids the inflated layouts actually carry.

ButtonProgressBinding fills its static viewsWithIds SparseIntArray with entries from resources.ViewIds. It maps top_image, loading_animation, heading_text, body_text, button_container, action_button and progress_bar to slots 1 through 7, and slot 0 is the root. If those constants are not the same integers that aapt gives the views in the layout, mapBindings probably leaves the slots null and the constructor's casts produce null fields. The real ids live in id.evdabex.aca.R, so I am switching the import and reading R.id for each name. Adding another constants class that mirrors R would just reintroduce the same drift. The slot numbers stay exactly as they are, because the comment says they must match the casts in the private constructor, which I am not touching.

The same swap is needed in the sibling bindings that import resources.ViewIds or app.res.ViewIds. That includes the ones with terse ids such as e5 and Pa, whose meaning is unclear. Each name still needs checking against R.id, or the build fails. After that, the old ViewIds imports probably have no users left. A test should inflate the button progress layout, bind it, and assert that each of the seven fields is non-null and is the view with the matching R.id.